In the window class, the counter that decides when a combo's selection callback fires is named `itemChanged`. That name reads like a flag meaning "the item changed". In fact it counts item events shared across all combos and checkboxes, and the combo callback runs only when the count reaches two. Rename it so the name says it counts events. Behaviour must stay exactly as it is, and the dialog variant should use the same name.

Right now `itemStateChanged` bumps `itemChanged` on every item event. A `GuiCombo` runs its selection callback only when the counter equals 2, and then sets it back to 0. A `GuiCheckBox` always sets it to 0. The counter is one field shared by the whole window, so a checkbox event that lands between a combo's deselect and select events pushes that combo's callback to a later event. The comments already explain this, but the field name suggests a boolean "changed" state, and that misleads anyone reading the `== 2` checks. Calling it `cantEventosItem` fits the Spanish naming around it (`sigue`, `clave`, `objetos`, `acciones`) and says plainly that it is a count. The comment above the field already says it counts item-change events.

This is a pure rename. I am not changing the shared-counter design or the deselect/select pairing, even though per-combo counters or checking `ItemEvent.SELECTED` would be cleaner. Changing either would alter when callbacks fire. The field is private, so only the increment, the `== 2` comparison and the two resets in this method need touching. `Finestra_JDialog` has the same private counter with the same logic, so I rename it there too to keep the two classes consistent. Tests should pin down that a combo change still fires its callback once, and that a checkbox event still resets the count.